The cost registration form has two problems. When the saved fee data for a case cannot be read, for example an amount stored as text, the form opens with no rows, so the user cannot enter anything. When the server refuses a save, for example because the case no longer exists, the app still shows "提交成功!" and moves on. The form should start with one blank row in the first case. In the second, it should show the server's message and keep the user on the form.

In CostFormFragment, the loading callback parses the stored busCaseFee list inside a try. Today the catch block only prints the stack trace, so mList and mAdapter are never set and mCostFormContainer is left empty. The finally block still closes the dialog. I plan to have the catch block build the same single blank row that is used when there is no data: a new CostForm.Data with busCase.id set to mActivity.mCurrentBusCaseId, placed in a fresh mList, with a new CostFormAdapter. The catch also needs the stray double semicolon tidied. The submit callback's onResponse currently logs the response, closes the dialog, shows "提交成功!" and always calls addFragment(new BacklogDetailFragment()).

I will parse the response into MsgReturn with Gson. When status is not 1, I show msgReturn.msg in a toast and return, so the user stays on the form. BePayFormFragment gets the same check, because it trusted every response in the same way. One edge case probably needs a look: if the response body is not JSON, or status is missing, Gson either throws or leaves status at its default. A test should store an unreadable fee row and check that a blank row appears and can be filled in. It should then remove the case, submit, and expect the toast "案件不存在" while the form stays on top. A second test should check the same refusal for the receipt form.